InsightClickListener2 no longer matches the APIs it calls. The feedback helper, the notifications screen's morning switch, the reminder-confirmation call and the reminder type enum have all been renamed or reshaped elsewhere. The click handler needs to follow those APIs so the project compiles and behaves as it did.

The handler switches on `kind`. For case 2 it calls `FeedbackUtil.sendFeedback` on the explore view-all activity. In the default branch it turns off `morningSwitch` without firing events, then calls `confirmDisableReminder` with `ReminderType.MORNING` and a `DispatchFunction1Alt(activity, 11)` callback. Those members have been renamed or replaced in other classes: the feedback entry point is now `openFeedback`, the switch is `morningReminderSwitch`, and the flow now runs through `requestReminderPermission`, which takes a `NotificationType`. Other listeners, such as OptionClickListener, are being adjusted the same way, which points to a project-wide API rename.

I'll keep the branch structure as it is and change only the call sites. The new method takes a lambda, so I wrap the existing `DispatchFunction1Alt` and forward its argument rather than rewriting the callback logic. The mapping from MORNING to `ONE_HOUR_BEFORE_START` is the one I most need to double-check. A test should tap the morning toggle and check that the switch goes off silently and that the callback with kind 11 still runs.